When someone pays for an order with WeChat Pay, the app never learns how the payment ended. A successful payment gives no success toast and does not lead to the pay-success screen. A cancellation gives no feedback either. WeChat's answer should reach the same success, cancel and error callbacks that the caller of the WeChat payment already supplies.

Right now WXPay's pay method checks the request and calls mWXApi.sendReq. It calls the caller's WXPayResultCallBack only on bad parameters (ERROR_PAY_PARAM) or when sendReq returns false (ERROR_PAY). WeChat reports the real outcome later, to an activity at the app's package under wxapi.WXPayEntryActivity, and that report goes nowhere. So I need a receiving activity that runs handleIntent, takes COMMAND_PAY_BY_WX responses and passes errCode back to the WXPay singleton. WXPay has to keep the callback from pay until then. I'll hold it in a field, mCallback, set just before sendReq and cleared at once if sendReq fails, so a failed send cannot get a second answer later.

The new onResp(errCode) reads the callback and clears it before calling it, so a duplicate or stray response does nothing. ERR_OK maps to onSuccess, ERR_USER_CANCEL to onCancel, and any other code to onError(ERROR_PAY). The manifest still needs the alias for the entry activity; I still need to look at how that is declared. A test should install a fake WeChat, answer a first payment with cancel and expect the cancel toast with the order still unpaid, then pay again, answer ERR_OK, and expect the success toast and the pay-success screen.